The history and favourites rows on the recommend screen are built with a poster adapter from app.vod.adapter2. That adapter is now out of step with the program list adapter that the rest of the recommend code uses for the same kind of horizontal program row. These two rows should use the same list adapter as everything else, with no change in how they look or behave, so one adapter path covers all program rows.

Today RecommendHistoryAdapter builds two horizontal rows. The history row uses ProgramPosterAdapter with item_vod_hv_109_140_layout and calls setShowType(1). The favourites row uses item_vod_history_109_140_layout. Both rows also call setFromSource and setFragmentManager. In the companion change, RecommendBlockAdapter's style 204 block moves off ProgramRowAdapter onto app.vod.adapter.ProgramListAdapter. I want the history screen on the list-adapter family too. The adapter I switch to here is the one in app.vod.adapter2. Its constructor takes a layout id first and then the data list, as ProgramPosterAdapter's did. The app.vod.adapter variant takes the list first. Staying in adapter2 keeps the argument order and the existing calls unchanged, so I only swap the import and the two type names.

The main risk is that adapter2.ProgramListAdapter may not offer everything this file relies on. I still need to confirm it has setShowType, setFromSource and setFragmentManager with the same meaning. I also need to check that it binds the view ids in both 109×140 layouts and accepts the element type returned by item.getData().getData(). Probably ProgramPosterAdapter has other users still to look at before anyone removes it. A test should pin down that the history row still renders with show type 1, that the favourites row renders its items, and that item clicks still reach the fragment manager with the right fromSource.